The shared static helper class that everything calls, `AppHelper`, has a vague name. The startup code, the journal dialogs' button listeners and the other callers all route database access, SQL error formatting, dialogs and small parsing utilities through it. Its name says nothing about its role centred on journal data access, so readers can't tell where persistence logic lives. The class should carry a name that reflects that role, and every caller across the project should refer to it by that name. No behaviour, message text or command-line handling should change.

Right now `Main` leans on `AppHelper` for almost everything outside the web server setup. `showInformation` calls it to set the about text with the note that the maximum number of items is set to 10, then fetches the help text. `createDatabase` calls it to create the database and to show success or error dialogs when a parent component exists. The two SQL catch blocks format exceptions through `getSqlErrorMessage`. `startApi` uses it to normalise the host and set the database. The argument parsing uses it too: `fieldNames`, `parseValueAfter`, `parseInt`, `nullToEmpty` and `validPort` for the tcp, web and pg ports. The listeners for closing, reopening and saving documents use the same class for `prepareStatement`, `selectMaxId`, `lookupLong`, `findIntByKey`, `currentTimestamp`, `getUserName` and the confirmation and input dialogs.

The problem is only the name. The class is mainly the data-access point for the journal: prepared statements, max-id lookups and key lookups. "AppHelper" hides that. I want to rename it to `JournalDao` so that people reading the listeners can see at once that the SQL goes through a journal data-access class.

I could split the class instead, with the UI dialogs in one place, the parsing utilities in another and the SQL in a third. That is the obvious alternative, since the call sites already mix `showError` with `prepareStatement`. But splitting would touch every call differently and could change behaviour in ways that are hard to review. A pure rename is mechanical: each `AppHelper.x` becomes `JournalDao.x` with the same member name and arguments. The dialog and parsing helpers staying on a class called a DAO is a little off, and a later split can deal with that.

Some edge cases matter even in a rename. `fieldNames` is a static field, not a method, so it has to be renamed too, or the port loop in `main` breaks. The order of checks in the listeners has to stay exactly as it is. The close listener checks for open rows before confirming. The reopen listener takes the timestamp before the note prompt and only runs the update for a positive id. The save listener sets `savedName` before the statement runs and patches the row in place only for an existing `documentId`. All of that stays as it is; only the qualifier changes. The user-facing strings stay identical, including "Open transactions found", "Operation completed", "Data saved successfully" and the database-created message.

Beyond `Main` and the three listeners, the class file itself has to be renamed along with its declaration. Every other reference in the project probably needs updating as well: other dialogs, the web filters or servlets registered through `WebServerHolder`, and any reflective or string-based reference to the class name. I still need to search for those, because a missed string reference would compile but fail at runtime.

For testing, compilation is the main check, since any leftover `AppHelper` reference will fail the build. Beyond that, a test should show that command-line parsing still gives the same results: `api` mode with and without an explicit port falls back to 8080 when the port is missing or not positive, and the tcp, web and pg values pass through `validPort` as before. It should also show that the help output and the database-creation messages read the same, and that the save, close and reopen listeners still dispose their dialog only after a successful statement.